On TV, a series' page shows only the title, poster and the watch and follow buttons in its header. The plot and cast are missing, though a film's page shows them. TV viewers should see a series' synopsis and cast in the header, just as they do for a film.

HeaderContent builds the head row of a series' episode list. It shows the DetailHeader card with the poster, the watch button (which takes first focus) and the follow button. Its doc says the plot and cast follow only off TV, so on TV nothing in the header carries them. A film's header does show them, probably through DetailHeaderContent's showExtras. I want the series to match. The simplest fix is to call DetailScreens.SeasonHeader inside the actions composable after the follow button, guarded by isTv. Off TV the plot and cast already come below the header, so the guard keeps them from showing twice. The doc comment needs updating to describe both placements.

The test belongs in TvLayoutTest. It turns off the touchscreen feature and, with the internet available, clicks through Library, Series and "Harbour Police". It waits for "Salt and Silver", then checks that the same screen holds "Detectives of a small port" and "Cast: Ivo Stanev".